The two-level media-type picker is hard to follow because the activity fields it touches have names that say nothing about their purpose: date1 and date2 hold remembered row positions, mca1 and mca2 are list adapters, modetype is the label, and several mediatype_* fields hold either ids or names with no obvious difference. I want these fields to have readable names in the listeners and their comments, so the picker can be maintained safely. Nothing the user sees should change.

Today the sub-item listener finishes the second-level pick. It stores the clicked position in the activity's date2 so the row is highlighted again next time, and moves mca2's selection to that row. It sets modetype to the first-level name, then ">", then the child's cat_name. It hides ll_mediatype_choose, copies mediatype_value into mediatype_string_one, and puts the child's cat_id into mediatype_string_two. All of these fields belong to the activity and are reached through outer.outer. The first-level listener also writes date1, mediatype_value and mediatype_name and filters cityName_list. ClosePanelQListener hides the same ll_mediatype_choose panel. So the rename has to reach every class that touches them, and probably the activity's own declarations too.

I am giving the fields role-based names: styleIndex2, mediaTypeAdapter2, mediaStyleText, mediaTypeLayout, and mediaStyle1 and mediaStyle2 for the committed pair. The first-level cat_id becomes selectedStyle1, and the first-level cat_name becomes selectedStyle2. That last name does not clearly say it holds a name and not a second-level value, so the comments need to say what it carries. I am only renaming. Moving the logic into the activity would touch far more code at once. The class comment also has to refer to the new names.

Behavior must stay identical. A test should check that picking "A" and then a child "B" sets the label to "A>B" and hides the panel. It should check that mediaStyle1 equals A's cat_id, mediaStyle2 equals B's cat_id, and styleIndex2 equals the clicked position. It should also check that closing the panel without a pick leaves mediaStyle1 and mediaStyle2 as they were.